Several places in the voice app code rely on bare literals whose meaning has to be guessed. Examples are the contact cursor read at column 0, shared preferences opened with mode 0, a hard-coded 160 dpi baseline and a raw white color value. Behaviour should stay exactly the same, but these spots should read by meaning so they are easier to maintain and review.

In the contact matching loop of MainActivity, the name is read through NAME_INDEX, but the id is read with a literal 0, both in the log line and in the addRecipient call. That is inconsistent. If the projection order ever changes, the id read would silently point at the wrong column. ID_INDEX names the column, so I use it in both places. I still need to confirm that ID_INDEX really equals the id column's position in the query projection. Otherwise this stops being a pure cleanup.

Mode 0 passed to getSharedPreferences is the same value as Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. I apply it everywhere so no bare 0 is left: MainActivity, CrossPromo and VoicePrefs. The 160f in DisplayUtil becomes DisplayMetrics.DENSITY_DEFAULT cast to float, and 0xffffffff becomes Color.WHITE, which need new imports. A test should check that contact lookup still adds the right recipient id and that stored preference flags still read back.